The home activity, MohismHomeActivity, is hard to read because many local variables have meaningless names. The flag read from "bookPushRecords" is called `get`. There are `localList2` and `localIterator2`, an intent called `local3`, and `localAccountInfo2`. A misspelled `fragement` holds the shelf fragment, and the catch variables are `localException1` and `localException2`. Worst, the APK data reader keeps its result in `RingStatusByUser`, a name unrelated to what it holds. Please give these locals descriptive names so the code says what it means. Behaviour, preference keys, strings and control flow must stay exactly as they are.

Today the activity works, but its locals hide their meaning. In onCreate, `get` holds the result of AppUtils.getBoolean for "bookPushRecords". When that value is false, the code walks BookReadRecord.getAll() through `localList2` and `localIterator2`, creates a "book:" + bookId BookSubRecord for each record, and then writes the flag back as true. The comment above that block already explains this. The variable names do not, so I want `pushRecordsSeeded`, `readRecords` and `iterator`, which read together with the comment.

readApkDataEntry is the most confusing part. It opens the APK at getApplicationInfo().sourceDir as a ZipFile and scans the entries for "META-INF/DATA". If it finds that entry, it concatenates the entry's lines and returns the result. If the entry is missing, or an IOException occurs, it returns null. The result variable is named `RingStatusByUser`, which says nothing about the content and looks like a type because of the capital. I'll rename it `data`. I'll also rename `s` to `apkPath`, `en` to `entries`, `zdata` to `entry` and `bufreader` to `reader`. The shape of that method is odd: it declares the reader, assigns null, then reassigns it, and the reader is only closed on the success path. A rename should leave those alone, so I will resist restructuring it here and keep this change to renames only.

The other spots are small. `local3` becomes `readTxtIntent` for the ACTION_READ_TXT intent that carries "file_name". `localAccountInfo2` becomes `accountInfo` in the notification branch. `fragement` becomes `shelfFragment` in onBackPressed. Both catch variables in onBackPressed can be `e`. That works because the inner catch sits inside the outer try block, not inside the outer catch, so the two scopes never overlap and the names cannot shadow each other.

I considered larger cleanups the code invites: generics on the raw List and Iterator, try-with-resources in readApkDataEntry, or a for-each loop for the seeding. Try-with-resources changes exception paths in ways a reviewer would have to check, and the others still touch code a reviewer would have to read. Keeping the change to pure renames makes it reviewable at a glance, and it matches the naming pass going through the reader classes at the same time, such as ReaderMenuClickListener and ReaderPagerAdapter.

Edge cases are mostly about scope. Every renamed identifier is local, so nothing outside the method can reference it. I need to make sure the new names don't collide with fields. `data` and `entries` are local to readApkDataEntry, but I should still check whether the class or its parent MohismHomeParentActivity declares a field called `data` or `accountInfo` that some line in those methods reads. If one exists, a local of the same name would silently shadow it. The `account` field is used as `account.getToken()` next to the new `accountInfo` local, and that stays unambiguous. The string literals "bookPushRecords", "META-INF/DATA", "file_name" and "key_enter_msg_time" must stay byte-for-byte identical.

Since behaviour does not change, a test should pin down what already happens. On first launch with existing read records, one "book:"-prefixed subscription is created per record and the flag becomes true. On a second launch nothing new is created. readApkDataEntry returns the joined lines when the entry exists and null when it is missing. Beyond that, a clean compile and running the existing suite is the real check.